The Super Plus khad purchase submit handler no longer matches the shared purchase request model, the session manager, or the Retrofit call API that the other purchase and sync listeners now use. It calls setters and getters that don't line up with them, such as a created-date setter, type, village, device id and the three product counts. It also starts the network call with `d(...)` instead of `enqueue`. The screen should build the same request shape as the other khad entry screens and send it asynchronously. Then Super Plus entries reach the server with the field names it expects.

Today the listener fills a `KharidiEntryRequest` using `setCreatedDate`, `setType`, `setVillage`, `setDeviceId`, `setGuarGum`, `setBhendi` and `setChakund`. It reads `getUserId`, `getApiKey`, `getDeviceId` and `getGothanCode` from `activity.sessionManager`, and it calls `.d(...)` on the Retrofit call. The sibling listeners, such as the compost submit and the Khad Kharidi click handler, build the same request with `setCreatedDateTime`, `setGothanCode`, `setRole`, `setShgId`, `setMacAddress`, `setTwokg`, `setFivekg` and `setThirtykg`. They read `getUsersId`, `getKey`, `getRole` and `getMacAddress` from their session object and then `enqueue` the call. The cause is drift: this handler was never moved onto the current model and session names, so it is out of step with the other screens.

I'll map each value onto the model field the siblings use. `selectedDate` goes into both `setCreatedDateTime` and `setEntryDate`. `activity.type` goes into `setGothanCode` and `activity.village` into `setShgId`, the same way the sibling maps `typedValue` and `searchText`. The session supplies the role, MAC address and key. `guarGum`, `bhendi` and `chakund` fill the 2 kg, 5 kg and 30 kg counts. Changing the model back to the old setters would break every other caller, so aligning this file is the smaller move. One thing changes in what is sent: the session gothan code no longer goes out, because the gothan-code field now carries `activity.type`. The role gets set twice, which is redundant but harmless.

`KhadPurchaseCallback` has to be a `retrofit2.Callback` so that `enqueue` accepts it. That, plus `syncKhadSuperPlusToGothan` on the api from `createApi()`, still needs a check. A test should serialise the request and confirm that the JSON uses the model's field names with the three counts in the right slots. It should also confirm that the call is enqueued with `KhadPurchaseCallback`.